The item classes use vague local and parameter names like `i`, `rare` and `itemstack`. In ItemWeapon, `setRarity` names its parameter `rare` and assigns to the `rarity` field without `this`. This makes the code hard to read. I want clearer names and simpler bodies in the weapon setters and the polearm use handler, with no change in behaviour.

In ItemWeapon the builder setters take parameters named `rare` and `i`. `setRarity` writes `rarity = rare` without `this`. `setCraftStickCount` and `setCraftIronCount` each store an `i`. I will name the parameters after what they hold (`rarity`, `count`) and assign through `this.` so each field write is explicit. Each setter still returns `this`, so chained calls keep working.

In `func_77659_a`, when the item is a polearm and the off-hand item is not an `ItemShield`, the method pulls the held stack into a local `itemstack` just to return it inside a FAIL result. I will pass `playerIn.func_184586_b(handIn)` straight into the `ActionResult` instead. Otherwise the method still falls through to the superclass. This is the same cleanup I am doing in the sibling classes. ItemKnife and ItemRASword rename `itemstack` to `heldStack` because they reuse it several times, so a local is still worth keeping there. In ItemWeapon it is used only once. Nothing should behave differently. A test should check that a polearm without a shield in the off hand still returns FAIL with the held stack, and that the setters still chain.